The public ad methods in AdsMgr take parameters named `activty` (misspelled) and `agView` (which says nothing about what it is). These names show up in IDE hints and generated docs, so callers can't easily tell what to pass. Every public show method, and the internal Google Admob helpers, should use clear, correctly spelled names: one for the activity and one that makes plain the view group is the container for the banner. Nothing the methods do or how they are called should change. Callers must not need any edits.

Today every ad entry point in AdsMgr takes an `Activity activty` and, for banners, a `ViewGroup agView`. These are showAdsBanner, showAdsBannerGame, showAdsInsters, showClickAdsInsters, showGsAdsBanner and showGsAdsInters. The first name is a typo. The second is unclear, and it reads like it could be the ad view itself, when it is really the layout the banner gets put into. The real ad view is the static `adView`. That mix-up is worth fixing, because showGsAdsBanner does store this group as `bannerGroup` and then attaches `adView` into it.

I'll rename the activity parameter to `act` and the container to `adsLayout`. `act` is short and spelled correctly. `adsLayout` says this is the layout that holds the ads, which keeps it apart from `adView` and `bannerGroup`. I'm leaving the method names alone, even though `showAdsInsters` is also misspelled. Renaming public methods would break callers, and parameter names in Java aren't part of the call interface, so this pass stays purely internal.

Every place a parameter is used has to change with it, or the code won't compile. In showGsAdsBanner and showGsAdsInters the parameters are `final` because the anonymous Runnable captures them. That stays, just under the new names. The methods call `act.runOnUiThread`, and the Runnable calls `adsLayout.removeAllViews()`, assigns `bannerGroup = adsLayout`, and builds the new `InterstitialAd(act)` inside the interstitial path. The wrappers pass the renamed arguments straight through to showGsAdsBanner and showGsAdsInters.

I need to check that no new name collides with a field. If AdsMgr had a static field called `act` or `adsLayout`, the parameter would hide it inside these methods. The code could then quietly use the parameter where it used to use the field, or the other way round. The fields I can see are `adView`, `bannerGroup`, `interstitialAd`, `interstitialUnitId`, the counters and the `Every` settings, and none of them clash. Still, I'll look over the rest of the class before I commit to these names.

None of the logic changes. The `gameBannerEnabled==0` early return stays. So do the random half-chance check against `intersEvery` and `clickIntersEvery`, the forced show once a counter passes one and a half times its threshold, the counter resets, and the detach-then-add order that makes sure the banner has only one parent. The comments that describe this logic aren't tied to the parameter names, so they can stay as they are.

There's no behaviour here for a test to pin down. The real check is that the project compiles, and that callers of the six methods in other classes build without changes. That should hold, because only parameter names change. If there are instrumented tests for banner placement or interstitial pacing, they should still pass untouched. A quick manual run would confirm that a banner still appears in the container it was given and that interstitials still show on the same schedule.